Users can read posts on the square tab, but nothing in the app lets them write one. They need a way to start a new post from that tab: enter text, optionally attach topics from the existing topic picker, and publish. A published post should then appear in the square's recommend feed.

Today SquareFindFrag only binds the top search bar through SearchBinder and sets up its tabs and pager. The layout has no entry point for creating a post. The posting pieces already exist: PostsRepository.createPost and the PostsTopicSelectUseCase picker, which the test drives by hand against HomeActivity. What is missing is a screen that uses them and a button that opens that screen. I'll add a create button, btnHomeSquareCreate, to the square layout; the binding will expose it as an ImageView. I'll also write a CreatePostsFragment that holds the text field, the topic list and the publish action. I want to open that fragment through FragmentHostActivity.start with an empty Bundle instead of pushing it into the home fragment stack. The page is self-contained and closes itself after a successful publish, so hosting it in its own activity keeps the back stack simple.

Edge cases live in the new page. Blank content shows a toast and is not sent. The publish button is disabled while the request runs and re-enabled if it fails. The test should click the square's create button, pick a topic, publish, and check that the backend now holds the post. Because the backend answers on other threads, the test needs a looper-pumping wait.